Several Robolectric tests need an Orma database filled with the bundled master data, and each builds it separately. The master data test has its own private builder call and a copy routine that unzips the asset and copies the tables over. Other tests go through a separate service-test helper that also pokes a database into the application component. These copies can drift apart, and a test can end up checking a database built differently from how the app builds it. One shared way to get a freshly filled master-data database is wanted, built exactly as the app builds it.

Today the master data test builds its database with `OrmaDatabase.builder(context).name("riaju_orma.db").build()`, under a comment saying it is built as InfraModule builds it. It then runs its own `copyMasterData`. That routine touches `charactersSelector().count()` so the Orma file and its tables exist. It unzips the first entry of `riaju_orma_data2.db.zip` into the databases directory and opens that file. It attaches `riaju_orma.db` through a concatenated SQL string, then runs INSERT OR REPLACE … SELECT * for each name in a static TABLES array, all in one transaction. The service tests get the same data through their own helper and also inject it into `MyApplication.appComponent`, which they must null out in tearDown.

The root problem is duplication plus an unchecked promise. The comment only claims the builder call matches InfraModule, and nothing enforces that. I'll move the copy into `TestSupport`, which already holds the shared `resetPrefs`. There, `openMasterData` will get its database from `new InfraModule().provideOrmaDatabase(context)`, so the claim becomes true by construction. I prefer this to keeping the builder line in each test: if the module's name or options change, every test follows without edits. I'm leaving the service-test support class in place but dropping its openMasterData and the component injection from the callers. Then RobotCheckUtilTest, VoiceDownloadServiceTest and RobotIntentServiceTest will call `TestSupport.openMasterData` directly, and the `appComponent = null` cleanup goes away with it. I still need to check whether anything else depends on that injection.

While moving the code, I'll bind the attach path as a parameter to `ATTACH DATABASE ? AS orma_db` rather than splicing it into the string. I'll also drop the explicit transaction. The inserts against the attached file then commit one by one, which is fine for a throwaway test database. The order of operations still matters: the Orma tables must be created before the attach, or the INSERT targets won't exist. The `count()` call has to stay first.

In this test, setUp shrinks to `resetPrefs` and the shared call. The now-unused imports go: SQLiteDatabase, the java.io stream classes and ZipInputStream. The existing assertions on the master data are what pin this down. They should pass unchanged, showing the shared helper yields the same rows as the private copy did. The other tests passing without component injection shows they never needed it.